Many fragments cast the result of findViewById to the field's view type, for example (ImageView), (TextView) or (LinearLayout). The lookup already infers its return type, so these casts are redundant. They clutter onInitView, trigger IDE and lint warnings, and make the view setup noisier than it needs to be. The casts should be gone, with no change in behaviour.

In MeFragment.onInitView, nine fields are assigned with an explicit cast: me_header_img, login_state_frame, me_login_state_tv, the me_* layouts and me_opinion_layout. The next two lines, mTvIntegral and custom_img, already call findViewById with no cast and compile. That tells me the findViewById available here is generic over the return type, so the casts add nothing. I'm removing them so the block is consistent and the redundant-cast warnings go away. I'll keep the field declarations as they are and not rework the lookups (view binding, a helper, and so on). This is a cleanup, not a redesign.

Behaviour stays the same. The runtime cast now comes from the inferred type rather than a written one, so a view whose type doesn't match the field would still throw ClassCastException at the same assignment. The same cleanup applies to the other fragments: the search fragments, PlatformDetailFragment, BannerDetailFragment, LawyerDetailFragment and PersonalitySetpFristFragment. Those are probably not the only ones, so I still need to sweep the rest of the project. No new test is needed. A clean compile plus opening each screen, to confirm the views bind and their click listeners fire, covers it.